The property menu items in the label editor's code section, such as the ECC level picker, still get their titles and property name from the old string resource class under app.drawable. String IDs now belong in a dedicated resource package. These menu items should use that package instead, so the editor builds against one source of string IDs. What users see on screen must stay exactly the same.

EccLevelMenuItem builds its four titles (low, common, high, higher) with ResourceStrings.getString and joins them with semicolons. Their order follows the EccLevel declaration order because index and ordinal are used as each other. It also passes the property name ID into SeparateValueItem through Integer.valueOf. All of these IDs come from Strings in app.drawable. The sibling property controllers, CodeShapeMenuItem, ContentTypeProp, ColorModeProp, GapTypeProperty and LabelWidthProperty, are moving to StringIds in app.resource2, so this class has to move with them. Otherwise it is left depending on the old class.

The change is mechanical. I swap the import and replace each Strings reference with the StringIds constant of the same name. I keep the title order and the semicolon joining untouched, because reordering would break the index-to-ordinal mapping that onChanged relies on. The one thing to confirm is that StringIds defines every DzLabelEditor_eccLevel_* name I use, with the same meaning as before. The compiler will catch a missing one. The values still need a look, since they could differ if the ID types are not identical. Other users of app.drawable.Strings in the project probably need the same treatment, and I will look for them. A test should check that the ECC menu still shows the same four titles in the same order.